On the zones screen, tapping a zone sometimes books out, books in or re-books when it should not. The stored "booked-in" row disagrees with the row on screen whenever zones are hidden or moved to the going-home list. Other faults: a blank going-home id marks every blank-id zone as booked in, a status pick can send the wrong code, the going-home dialog can book the wrong zone if data refreshes while it is open, and refreshes repeat. Empty-string checks, a missing zone and a null failure message can also misbehave or crash. Each tap should act on the zone the driver sees.

The core problem is iLastBookedInIndexOfZone. setBookInByPosition compares it with the tapped row, but three places write it in three different coordinate systems. fillZones stores index, which counts every zone in the broadcast, including the ones routed to the going-home list. attachEvents parses the region's bookInCode as an integer, which is a code, not a row. getView stores the adapter row. These agree only when nothing is filtered by ShowOnlyActiveZones and nothing goes to going-home. I want every writer to produce the row the zone takes in its own shown list. I will use a small helper that counts the zones BindData would show, using the same ShowOnlyActiveZones test on Rides, ASAPs and Vehicles. In fillZones the matched zone has not been appended yet, so its row is countShownZones(zoneList) for the normal list, or allGoingHomeZones.size() when zoneBookedListType says it goes to going-home. In attachEvents I find the current book-in zone by ZoneCode in ZonesData and count the shown zones before it. A cheaper fix would drop the index and compare zone codes. But setBookInByPosition and getView are built around the row, so making the writers agree is less disruptive.

The going-home match has a related flaw. An empty GoingHomeZoneCode element gives "" rather than the "empty" default, and zoneUniqueId.equals(zoneUniqueId1) then marks every zone whose own id is "" as booked in. An empty id should mark nothing, so the match needs a non-empty guard.

The status picker builds sListItems only from codes that have a matching BookInStatus description, but it leaves statusCodes unfiltered. Once a code is skipped, a selected item index points at the wrong code. In all three dialog builders I will rebuild statusCodes from the codes that actually produced items. When blIsBookedIn is true I put a "-1" first, because the list probably already carries a leading book-out entry in that case. I still need to confirm that against how the click handler reads statusCodes. If the leading entry is conditioned differently, the offset will be wrong.

The going-home dialog re-reads General.session.GoingHomeZoneData on click. If a fill lands while the dialog is open, the index picks a different zone from the name the driver saw. Capturing the list in a final local when the dialog is built fixes this. The driverReadyToWork observer is added on every call to that setup path, so each change can fire several full refreshes. Removing this activity's observers before observing keeps it to one.

Several smaller things follow. regionName != "" and lastZoneBookedIn == "" compare references, so they become equals checks. I assume regionName is non-null once currentRegion is set, because I call equals on it. The auto book-in loop can finish without a match, so zone can be null before DisableAutoBookIn is read. Log.e with a null ResultDescription probably throws, so I wrap it in String.valueOf. In getView the booked-in row should force btnBook visible, because recycled views may carry a hidden state. The comments on the index field, the going-home code and the dialog need updating to match. The getCurrentBookInZone() != "" check in attachEvents stays as it is.

Tests should pin down a few cases. With ShowOnlyActiveZones on and an inactive zone ahead of the booked one, the stored index should equal the visible row. A booked going-home zone should get its going-home row. An empty GoingHomeZoneUniqueId should mark no zone. A status code without a description should not shift later picks. A refresh during the going-home dialog should still book the named zone.